AnimationSpec keeps its per-property animator timings and value holders in a map type from an in-project package, collection.IndexedMap, rather than from a standard library. That class should not be carried any further. The class should keep the same behaviour while resting on a maintained, standard collection.

AnimationSpec holds two maps keyed by property name: timings, mapping to AnimatorTiming, and propertyValuesHolders, mapping to PropertyValuesHolder arrays. Both are collection.IndexedMap. I want to move off that in-project type. Judging by the name, it is probably an array-backed map with index access. androidx.collection.SimpleArrayMap fits that shape and has get, put, size, keyAt and valueAt. A plain HashMap would lose index-based access if the rest of the class iterates by position.

Only the import and the two field declarations change type. I still need to check every call the class makes on these maps. Any method that IndexedMap has but SimpleArrayMap lacks has to be rewritten. The project must also have the androidx.collection dependency. A test should check that inflating a spec with several ObjectAnimators gives the same timing and value holders per property name as before. Its main risk is a property that appears twice.